The cart screen's literal references no longer line up with the live-literal holder for that screen. It reads values such as the subtotal seed, padding sizes, spacer heights, labels and the checkout text through short property names on a differently named holder, while the holder exposes its values through accessors under a different naming scheme. The cart screen and its item views should read every literal through the holder's real accessors, so the screen resolves and shows the same labels, spacings, initial states and price math as before.

Right now CartScreen reads its literals as properties on LiveLiteralsCartScreenKt, using names like doubleSubtotal, discountInit, booleanQtyError, booleanShowCountry, intDiv, spacerHeight1 and buttonCheckout. The holder is declared as `LiveLiterals$CartScreenKt`. Its private fields are keyed by the literal's path through the function, for example expandedCountry inside a remember call or isQtyOrderError inside rememberSaveable. The short names match none of that, so most of the screen points at members the holder does not declare under those names. The sibling item-content classes have the same mismatch. CartScreenItemContent, for instance, uses an underscore-flattened form of the path names.

I plan to call the holder's per-literal accessor functions directly, under the backticked `LiveLiterals$CartScreenKt` object name, and use the full path-style names with `$` separators. The holder's fields do not yet use that scheme; they use an underscore-flattened form. I'm renaming its private vars to the same backticked form, and I'm adding WRONG_ANNOTATION_TARGET to the file's Suppress list alongside ClassName and RedundantVisibilityModifier. Another option is to add short-named aliases to the holder. I'd rather not: it creates a second naming layer that can drift again. It also hides which call site a literal belongs to, and the path names carry exactly that information, for example the Row_1, Row_2 and Row_3 indices or the LaunchedEffect_4 and LaunchedEffect_6 indices. Why some names have this unusual shape is unclear, but the call sites should follow the holder, not the reverse.

A few references do not fit this scheme and stay on LiveLiteralsCartScreenKt with different property names. These are the token initial value (tokenText), the route placeholder replaced with the order id (slugPlaceholder), the two promo button texts (discountBadgeText and promoButtonText), and the delivery label (deliveryFeeText). Those members still need a look to confirm they exist where the screen expects them. The comment beside the discount calculation mentions the divisor by name, so I'll update it to name the new accessor and keep it accurate.

The edge cases are about keeping behaviour identical. Two effects clear state before they scan. The stock check sets isOrderError back to its reset literal before looping over cartData and cartItems, so a quantity lowered back within stock clears the error. The pricing effect sets subTotal back to its seed before summing, so it doesn't double-count on restart. Both reset accessors must return the same values as before. The productQty seeds in both loops must match too, because the empty catch around first leaves them unchanged when a product has no cart entry. The holder defaults the expandedCountry, expandedState and isQtyOrderError flags to false, so the dropdowns start closed and the error starts off.

Beyond CartScreen, CartItemContent and CartScreenItemContent move to the same accessors for qtyInCart, the image description, fill fraction and aspect ratio, the spacer and icon sizes, the column weight and the country fallback text. The holder's remaining fields and accessors further down need the same check, so that every name the screens call actually exists.

A test should pin the visible output. The subtotal, discount, delivery and checkout texts should keep their prefixes. Amounts should still be truncated to two decimals, so 42.789 shows as 42.78. The total should still be subtotal minus discount plus delivery, using the fallback when no delivery is selected, as in the 37.5 - 0 + 5.0 = 42.5 example. The discount should be non-zero only when appliedPromo is true. A stock overflow should set the order error, and lowering the quantity should clear it. Navigating after an order should replace the route placeholder with the order id.